Calls to the algorithm service that create information-extraction tasks and image tamper-detection tasks leave no entry in the API invocation log (cvp_api_invoke_info). Complex document parsing already writes one. Without these entries, usage statistics and troubleshooting miss a large share of traffic, and calls cannot be traced to where they came from.

Each task-creation call should write an invocation entry with the caller's error code, elapsed time and user. The status field should hold the call source, so that open-platform calls can be told apart from calls made through the test forms. Existing open-platform callers must keep working unchanged.

Today `createTieTaskV2` builds the request, posts it to `/ie/task/create`, and saves a `cvp_ie_history` row when data comes back. `createTamperDetectTask` just returns the raw result of `/tamper/task/create`. Neither one writes to the invocation log. The only code that does is `ComplexExtractService`, which builds the `cvp_api_invoke_info` object inline. Before I copy that block twice more, I'm moving it into a shared `CommonUtil.saveInvokeInfo(invokeType, errorCode, start)` helper. It fills in the elapsed time from `start`, the current user and the status, and each call site stays one line.

The source has to be known where the call is made. For IE I'm adding an overload that takes `invokeType`. The existing five-argument signature forwards with "G" as the open-platform source, so current callers compile and behave as before. The IE test form in `IeUtils` passes "H". The TDA helper in `TdaUtils` gets the same treatment: "D" by default, "E" from its test page. Tamper detection probably has only the test-form caller, so I record "Q" directly and leave its signature alone. That is worth confirming before relying on it.

The error code comes from the response's `errorCode`, so service-side failures are logged too. I take `start` just before `call`, so parameter validation failures returned through `paramError` are not logged. They never reach the service, which seems right. If `call` throws, nothing is logged, and I'm not changing that here. In TDA I use try/finally so a failed call still logs a failure code. Tests should check that each entry point writes exactly one record with the right status letter and error code. They should also confirm that the old IE signature still records "G", and that validation errors write nothing.